The rank tab tests and the task tab tests each build the same sequence of touch events by hand to pull a refresh list down. The gesture should be written once and shared by the step tests. That way a change to the gesture, such as the distance or the timing, is made in one place rather than in two copies that can drift apart.

In RankTabTest, the private pullDown(AllRankFragment) selects the first list row and advances time. It then takes page.pullListView and dispatches a DOWN at y 10, moves to 60 and then 200, and lifts at 200, at 20 ms steps from SystemClock.uptimeMillis(). TaskTabTest sends the same four MotionEvents to its PullToRefreshListView. Both classes extend StepsTestBase, which already holds static helpers like view and text. So the natural home is a static pullDown(View) there, next to them.

RankTabTest keeps its own wrapper because it has to reset the selection and advance 100 first. That wrapper now just calls the shared helper with pullListView. The overload on the parameter type settles which method is called. The SystemClock and MotionEvent imports move to the base class. The existing tests pin the behaviour: the rank refresh after the pull and the task list reaching size 2 should still pass unchanged.